The wizard panes return bare magic values from `finish()` and `next()`, such as 1 and 0 for dialog results and "-none-" for "stay on this pane". These are easy to mistype and hard to read. They should use the shared named constants that the other wizard panes use.

Today `InternetConnectionWizardPane.finish()` returns 1 when `checkValid()` and `saveConnectionParams()` both succeed, and 0 otherwise. `next()` returns `fNextPaneName` on success, and otherwise the literal "-none-", which the dialog reads as "don't navigate". Those literals only work because they happen to match what `WizardDialog` checks. `WizardDialog.finish()` hides the dialog on result 1 or 2, and "-none-" is probably compared somewhere in the dialog's navigation code. If either side drifts, nothing flags it.

I'm swapping in `WizardDialog.RESULT_OK`, `RESULT_NONE` and `NEXT_PANE_NONE`, the same constants the sibling panes (customer, deactivation, message, progress) are moving to. I'm not inventing pane-local constants, because the contract belongs to the dialog. The values must stay exactly 1, 0 and "-none-", so behavior is unchanged. A test should check that a failed validation still returns `RESULT_NONE` and `NEXT_PANE_NONE`, and that success returns `RESULT_OK` and `fNextPaneName`. Other panes also refer to this pane as `InternetConnectionWizardPane.NAME`, so I need to check that this class declares that constant.